The profile presenter's method that loads a user's content lists has misleading parameter names and comments. They describe the two integers as a tab index and a tab position, and the doc comment gives an example about tab 2 at position 2. In fact those integers are the profile owner's id and the signed-in user's id, and drafts should appear only when someone views their own profile. The category and tab arguments are named just as vaguely. I want names and comments that say what each value really is, with behaviour left exactly as it is, so future callers stop passing the wrong values.

Today loadContentList takes a list of MeTabContentList entries, two ints named currentTab and currentTabPosition, and a boolean isFirstRequest. For each entry it switches on the type and calls loadInsights. It sets includeDraft to currentTab == currentTabPosition. The comment explains this with tabs and positions: tab 2 at position 2 includes drafts, tab 2 at position 0 does not. loadInsights names the same two ints position and offset, names the boolean loadInitialData, and names its string arguments profileId, filter and typeFilter. It forwards them to getUserInsightList.getUserInsightList, with position coming right after the subscriber and offset coming after contentTypeFilter.

That tab framing does not make sense for a draft check. Drafts should be visible only to their author, so the comparison only means something if the two ints are the profile being viewed and the user doing the viewing. The naming also collides with the field this.offset, the paging offset. The parameter offset sits in the same call, and the comment has to spell out which is which. The string names are off too. The value passed as profileId is always the constant ME, which reads like a tab name rather than an id. filter holds the sub-tab category (smartbite, videos, journey, pathways) and is also passed to GetUserInsightSubscriber. typeFilter holds the card subtypes, which is the "simple" list for videos.

I will do a pure rename. In both methods the ints become profileUserId and currentUserId, and the boolean becomes refresh. In loadInsights the strings and list become tabName, subTabName and cardSubtypes. I will rewrite the comments to match: drafts are requested only when the two user ids are equal, and currentUserId is passed separately after the content filter. I considered adding a wrapper type or a separate "is own profile" flag in place of the comparison. That would change the call surface for callers, and the goal here is clarity without any behaviour change. The argument order into getUserInsightList stays exactly as it is, so the downstream signature does not need to change. Its own parameter names probably already use the user-id meaning, but that still needs a look.

No logic moves. Type matching stays case-sensitive in the switch. Unknown types still send nothing. smartbite and journey are still compared with equals, while videos, pitches and pathways use equalsIgnoreCase. Journey still sends [draft, published] when drafts are included, and videos, pitches and pathways still send [published, draft]. A category that matches no branch still sends both lists empty. I need to be careful that every reference in the if-chain and in the GetUserInsightSubscriber constructor moves to the new name, because a missed rename would not compile. That means the compiler will catch any mistake of that kind, which is reassuring.

Since only the two private/public signatures change names and Java passes arguments by position, callers compile unchanged. Still, the callers of loadContentList need a look to confirm they really pass the profile user's id first and the current user's id second. If any caller actually passes tab indices, the rename would expose a real bug, and that would need fixing there.

A test should pin down several things. includeDraft is true exactly when the two ids are equal, so drafts show on one's own profile and not on others'. The videos type alone adds the "simple" subtype. The status order for journey versus the other categories is as described above. An unknown type issues no request. profileUserId, pageSize, this.offset, the content filter, currentUserId, refresh, the status filter, ME, the sub-tab name and the subtypes reach getUserInsightList in that order.